Our screen tests press buttons by calling the view's click method directly: buy and sell buttons, dialog confirm buttons, list rows, action bar items. That fires the click handler even when a real user could not press the view, for example when it is hidden, disabled or not on screen. A test can then pass while the feature is broken for people. Every tap in the tests should act like a real user's tap and should fail clearly when the view cannot be pressed, so the suite catches layout and state regressions.

Right now this test drives the buy screen through direct performClick calls. The buy helper sets price and quantity, clicks iv_buy, idles the main looper, and either reads the latest toast or clicks trading_ok in buyDialog. The price-limit test clicks iv_price_add twice, and the coupon test clicks rl_discount and then a coupon row's itemView in the RecyclerView. As far as I know, performClick goes straight to the listener and checks nothing about whether the view is visible, enabled or attached. So if a refactor hides iv_buy or leaves trading_ok disabled, these tests stay green.

I want one shared way to tap, on the Screens helper the tests already use for open and runUntil, and not visibility asserts scattered before each click. One place keeps the rule the same everywhere and lets me tighten it later. The same swap has to happen in the sell, stock page, help center, assets and create-company tests. Those hit awkward views: dialog contents found through ShadowDialog, MyActionBar's backView and finishView, a custom provenanceSpinner, and RecyclerView items that the holders test has to measure and lay out by hand first. The helper has to cope with views living in a dialog window rather than the activity, and with row views, which are probably only usable after layout. I leave the looper idling and runUntil waits where they are, since the tap itself probably should not change timing.

The tests themselves should pin down that every current flow still passes when taps go through the stricter path: the toast messages, dialog confirmations and the coupon price. A wrongly hidden or disabled target should now fail at the tap with a clear message instead of quietly firing the listener. If some existing test starts failing, that is worth checking, because it may point to a real screen bug and not a test problem.